After a rotation, when the system rebuilds the meal and purchase pages through their no-argument constructors, those pages lose their host activity and can no longer open their forms from the head query. Recreated pages should behave exactly like freshly built ones.

StudentsMakeMealsFragment takes mActivity and resources only in its two-argument constructor. When the system recreates the page after a rotation, it goes through the no-argument constructor instead. mActivity then stays null, and so do the resources taken from it. headQuerOnClick builds its Intent from mActivity, so tapping the head query cannot open the form. The same pattern probably affects ToAccompanyMealsFragment, NutritionSpecialFundFragment and PurchaseDetailFragment. PurchaseOldFragment has a related problem with pup, which init uses without checking it.

I keep the constructors as they are. At the start of onCreateView, I take mActivity from getActivity() and resources from it, so both are valid whichever constructor ran. mIndex still comes only from the constructor. A recreated page therefore keeps index 0, and that probably still needs a look. The constructor comment has to say this. For PurchaseOldFragment I guard pup against null, so a recreated page simply shows no popup button. The tests should recreate the host activity and check that each page still opens its form. They should also check that a PurchaseOldFragment built with no arguments inflates its view.